SwapConfigBlockSerializer no longer builds against the serialization runtime the project ships with. It refers to serializer, descriptor, encoder, decoder and lazy types by names like m9.KSerializer, q9.GeneratedSerializer, o9.SerialDescriptor and v8.Lazy, and those names do not resolve there. Other generated serializers in the project have the same problem. The serializer should compile and link against the runtime as it exists. Encoding and decoding of SwapConfigBlock should stay exactly as it is now, because the swap configuration has to keep reading and writing correctly.

SwapConfigBlockSerializer is a hand-kept generated serializer for a nine-element block. In serialize it opens a composite encoder on the static descriptor and writes feeBps as a long. It writes slippage, impact, min and max through their own serializers, then two more longs and gasReserveTon as a string. Last it writes providers through the lazy serializer at slot 8 of SwapConfigBlock.childSerializers. deserialize loops over decoded indices, sets one bit of fieldsSeen per element (bit 8 is 256, so a full read gives 511) and throws UnknownFieldException for any other index. The static block builds a PluginGeneratedSerialDescriptor named "com.calmerel.network.gen.SwapConfigBlock" with size 9.

The logic is fine. Every type it names is the problem. The imports point to m9.KSerializer, m9.UnknownFieldException, o9.SerialDescriptor, p9.CompositeDecoder/CompositeEncoder/Decoder/Encoder, q9.GeneratedSerializer, q9.LongSerializer, q9.StringSerializer, q9.PluginGeneratedSerialDescriptor and v8.Lazy. In the runtime we build against, the same roles are filled by unclearly named classes:
- q9.y is the generated-serializer interface.
- o9.e is the descriptor.
- p9.d_2 and p9.c_2 are the encoder and decoder.
- p9.b_2 and p9.a_2 are the composite encoder and decoder.
- m9.a_2 is the serializer type and m9.f_2 the unknown-field exception.
- q9.J_2 and q9.a0_2 are the long and string serializers.
- q9.P_2 is the descriptor builder.
- kotlin.Lazy is the lazy type.

The childSerializers array on SwapConfigBlock is probably typed as kotlin.Lazy already. I still need to check that, because the casts at slot 8 depend on it.

I could keep imports and only change the names in them. That fails because m9.a_2 and p9.a_2 share the simple name a_2, and Java would not let me import both. So I drop every import except java.util.List and write each runtime type fully qualified. That also makes it plain which package each role comes from. The other serializers in the package (P2PKycStatusResSerializer, MerchantReportInvoiceSerializer, and BscGasRequirementResSerializer in welradex) need the same treatment, so I apply one consistent mapping to all of them.

Behaviour has to stay byte-for-byte the same, so I touch only type names. The element order, the indices 0 to 8, the fieldsSeen bits, the serial name, the size argument 9 and the required flags all stay as they are. So do the M8.l_2.e argument checks and the cast of value before those checks. In childSerializers, LongSerializer goes to q9.J_2 at positions 0, 5 and 6, and StringSerializer goes to q9.a0_2 at position 7. Slot 8 still resolves the same lazy entry that serialize and deserialize use. The unknown-index branch keeps throwing, now as m9.f_2 constructed with the index.

One edge case is the casts around childSerializers. The lazy value comes back as Object and is cast to m9.a_2 before it is passed to encodeSerializableElement and decodeSerializableElement. The returned array is built as m9.a_2[]. If m9.a_2 were the wrong serializer supertype, this would still compile but fail at runtime with a ClassCastException. So I want to confirm that m9.a_2 is what the composite element methods on p9.b_2 and p9.a_2 expect.

A test should round-trip a fully populated SwapConfigBlock through a real format and check that every field survives, providers especially, since it goes through the lazy slot. It should check that a full decode reaches fieldsSeen 511 and builds the object, and that an input missing a required element is still rejected. It should check that an unexpected element index surfaces as m9.f_2. It should also check that childSerializers returns nine entries in the order above and that the descriptor reports the serial name and element count. If the same checks run for the sibling serializers, they will catch a mismatched mapping in any of them.